PendingProcessingRequestData, along with sibling data classes such as Document, WorkLog and HeaderConfiguration, is annotated and implemented with short, unclear names: yn0.l_2 and yn0.m_2 on fields and parameters, y0_2 on the class, m0_2.g in equals, and hj0.x_2 as the last argument of the defaulting constructor. A reader cannot tell what any of these mean without tracing them elsewhere, and nullability tooling and IDE inspections likely don't recognise them. I want these classes to use the standard, recognisable annotations and helpers for the same meanings, so the code reads plainly. Their runtime behaviour must stay exactly as it is.

Right now PendingProcessingRequestData marks its non-null fields (requestId, actionId, actionType) and their getters with @yn0.l_2. It marks the nullable ones (statusNodeId, spaceId, jurisdictionElementId, categoryId) with @yn0.m_2. The class carries @y0_2(parameters = 1), and equals compares strings through m0_2.g. The second constructor takes an int mask plus a trailing hj0.x_2 parameter. From the way they are used, these probably mean not-null, nullable, the Compose stability marker, null-safe equality, and the default-constructor marker. The names themselves are unclear, though, so every reader has to guess. Static analysis probably can't use them either.

The fix is to spell each one as the well-known type it stands for. That means org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add comments, or write a local equality helper in place of areEqual. But comments don't help tooling, and a private helper just adds another name to learn. Using the real library types gives nullability checkers and the IDE something they understand. Before I rely on it, I still need to confirm that m0_2.g really has areEqual's semantics: true for two nulls, false when exactly one side is null, otherwise delegating to equals. That is the one place where the swap could quietly change behaviour.

The rename leaves the logic as it is. equals still checks identity first, then instanceof. It still compares actionType with ==, and it still includes elapsedTime. The masked constructor still applies only bits 8 and 16, defaulting categoryId and statusNodeId to null, and the only thing that changes there is the type of its last parameter. toString keeps its constructor-order field listing. $stable stays 0, and the stability annotation keeps parameters = 1. I'm not touching the main constructor's argument order either. This pass is purely about naming.

The same treatment has to go to the classes that share these markers. HeaderConfiguration has parameters = 0 and $stable = 8, and it uses m0_2.g in equals and x_2 in its masked constructor. Document uses the marker in its four-field equality and its masked constructor. WorkLog has parameters = 0 and $stable = 8. There are probably more classes beyond these. Any caller that passes an hj0.x_2 instance, or null typed that way, into a masked constructor will need a look, because that parameter type changes. I also need to check that the JetBrains annotations artifact, the Compose runtime and the Kotlin stdlib are on this module's compile classpath; otherwise the imports won't resolve.

There are a few edge cases. The import ordering ends up a little loose, with DefaultConstructorMarker imported in PendingProcessingRequestData even though nothing there names it except the constructor, but that is harmless. If a nullability checker starts honouring the new annotations, it may flag callers that pass possibly-null values where @NotNull now sits. Those warnings would be real findings, not regressions, but they are worth expecting. The annotation retention of NotNull and Nullable doesn't affect runtime behaviour, so reflection-free code is unaffected.

Tests should pin the behaviour the rename must not move. Equality should hold when nullable fields are null on both sides and fail when only one is null. Records that differ only in elapsedTime should be unequal. hashCode should stay consistent with equals. The mask-24 constructor should null categoryId and statusNodeId while passing spaceId and jurisdictionElementId through, and toString output should keep its current order. Matching checks for Document's and HeaderConfiguration's masked constructors and equality would cover the siblings.